In CipherUtils, the 16-byte copy of the AES key that `padKey` builds and `cryptBytes`-style callers hand to `SecretKeySpec` and later wipe is called `finalBuf2` in both places. The name says nothing about what the buffer holds, so a reader has to trace the code to see that it is the zero-padded key that gets cleared in the finally block. I want it renamed to say what it is, with no change in behaviour.

Right now `padKey` allocates a 16-byte array called `finalBuf2` and zeroes it in a loop. It then copies `keyParameterValidLength` bytes of the caller's key into it and returns it. The encrypt/decrypt method stores the result under the same name, passes its first 16 bytes to `SecretKeySpec` for AES/CBC/PKCS7Padding, and fills it with zeros in the finally block. The nearby comment already says only the padded copy is wiped. The variable name fails to say that, and "2" hints at a sibling buffer that does not exist here. That makes the wipe harder to check during review.

I'll rename it to `paddedKey` in both methods: the local in `padKey` and the local that receives its return value. Keeping one name across both makes it clear the buffer handed to `SecretKeySpec` is the same one cleared in finally. I'm leaving the redundant zeroing loop alone, even though a new Java array is already zeroed. Dropping it would change the code rather than just name things, and that belongs in its own change. The arraycopy bound, the 0..16 slice and the `Arrays.fill` stay exactly as they are.

Nothing outside these two methods uses the local name, so no other file should depend on it. The rename needs no new test. The existing round-trip tests should still pass: a short key padded with zeros decrypts what it encrypted. It is also worth asserting that the caller's key array is not modified after the call.